The session and terminal settings handlers each carry their own identical private copy of the logic that wires a numeric setting to the typed-number dialog. The duplication invites drift between them. Both should share one implementation, with behaviour unchanged for every numeric setting.

Right now SessionPreferenceHandler and TerminalPreferenceHandler each declare a private wireNumber with the same body. It looks up the preference, sets its summary from the stored string (falling back to the default), and on click opens an EditTextPreferenceDialog. The dialog's change listener calls trackSetting and then validateNumber against min..max. Everything the method needs (findPreference, context, prefs, trackSetting, validateNumber) comes from AbstractPreferenceHandler. So the natural home is the base class, as a protected method. I considered a static helper or a small utility class, but it would have to be handed all that state, so moving the method up is simpler.

With the method in the base class, both subclasses drop their copies. They also drop the imports of Preference and EditTextPreferenceDialog, which only those copies used. Their existing calls stay the same and now resolve to the inherited method. A test should confirm that a numeric setting, such as the connection timeout with range 1..600 and default 60, still shows the formatted summary. It should also check that the setting accepts in-range input, rejects out-of-range input, and still reports through trackSetting.